The location permission state class depends on our in-house compose wrappers, the ComposeHelpers factory and a MutableBooleanState type, for its state holders. It should use the standard Jetpack Compose runtime state APIs directly, so it stays consistent with the rest of the codebase that is moving off these wrappers.

LocationPermissionState takes an isShowingSettingsInfoState of type app.compose.MutableBooleanState. It builds isShowingSettingsInfo through ComposeHelpers.createState(false). Sibling classes like PermissionState and LivePermissionState are moving to androidx.compose.runtime, so this file should follow. I'll import androidx.compose.runtime.MutableState under the alias MutableBooleanState and replace the createState call with mutableStateOf(false).

I'm using the alias instead of renaming the constructor parameter type everywhere. That keeps this change small and leaves the signature readable. Since MutableState is generic, the alias does not get its type argument from how callers build the value; it needs one written wherever it names a type. Callers that pass in isShowingSettingsInfoState will now have to supply a real Compose MutableState, so I need to check those construction sites. I also need to confirm createState(false) behaved like mutableStateOf(false), most likely with structural equality. A test should check that isShowingSettingsInfo starts false and that writes to its value are observed.